Feature flags need to be evaluated when they are checked rather than exposed as a plain value, so the feature-flag API is moving to a callable check. This screen still reads the old form and no longer compiles. It needs updating so the follow button keeps respecting the profile flag.

Right now the follow button's visibility comes from reading `Feature.PROFILE.isEnabled` as a property. Since `isEnabled` on `Feature` becomes a function, that read must become a call, `isEnabled()`. The visibility logic stays the same: the button is shown only when the profile feature is on. Every other call site of `Feature.*.isEnabled` across the project probably needs the same update, and I still need to search for them.

While rebuilding I also make the map listener setup explicit. The marker and map click handlers are currently bare lambdas relying on SAM conversion. I wrap them in `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnMapClickListener`. This probably avoids an overload resolution ambiguity and makes the intended interface unambiguous. Behaviour doesn't change: the marker listener still returns true, which suppresses the default info window and camera move, and map clicks still go to `viewModel.onMapClicked()`. `googleMap` is still assigned only after setup. A test should check that the follow button is visible exactly when the profile flag is enabled, and that a map click reaches the view model.